On the business-shop purchase screen, choosing a second bank card whose quota check the server refuses (for example "该卡暂不支持") should leave the first card in place. Today that refusal, or pressing 确定 on a later amount message, can leave the screen holding the wrong card. The order must still be paid with the card the user last had accepted.

The flow is this: the user opens the card list, picks a card, and the screen asks CheckMerchantQuota about it. If the user then picks a second card and the server answers status "0" with a message, that card is refused. The user confirms the message with 确定, types an amount that raises another message, confirms again, and then enters a valid amount. The risk is that the screen records the newly picked card before the quota answer comes back. Or the shared 确定 handler may apply whatever card was picked last, so the payment goes out with the refused card's id, or with none. I still need to check which of these the code actually does. I would rather keep the picked card as a pending candidate and adopt it only when the quota check passes. Restoring the old card after a refusal is the weaker fix, because any other message's confirm path could still touch the selection. The amount-message confirm should leave the chosen card alone.

The test should load a card list with a second card (Id 4) next to the first. It chooses the first card, then answers the second card's quota check with a refusal and waits for both quota requests. It presses 确定, commits "5" and presses 确定 on that message, commits "300", and asserts that the pay request's cardId is "3". Keeping the 确定 presses and the low amount in the test covers the case where a later message wipes out the selection.